The WAV helper's getRange computes the minimum and maximum sample with its own loop, while the reader engine already has a shared routine for signal ranges. We want WavData to rely on that shared routine so range logic lives in one place and cannot drift. While in the file, the save path's extra stream buffering is unnecessary and should go.

Right now getRange walks _wavBuffer by hand, tracking a minimum seeded at Integer.MAX_VALUE and a maximum seeded at Integer.MIN_VALUE, then builds a Range. The engine's SignalUtil.getRange fills a SignalRange holder over a slice given by offset and length, so I can call it with 0 and _wavBuffer.length and copy minValue and maxValue into our own Range. I keep the Range type rather than exposing SignalRange, so callers don't change. I still need to check how SignalUtil handles an empty buffer. The hand-written loop returns MAX_VALUE and MIN_VALUE in that case, and the shared routine may differ. I also need to confirm it accepts a short array.

In saveAs, the whole file is written with one write of buffer.array(). Wrapping FileOutputStream in BufferedOutputStream gains nothing there, so I use the plain stream and drop the import. A test should pin that getRange returns the true minimum and maximum, including negative samples, and that a saved file's bytes are unchanged.